The chat window's base class still points at the browser control in its old package, volcano.android.control.llk. That control now lives in volcano.android.control.browser, and its intercept-request support sits next to it there. The window's field, the place it is created, and the JS-result handler should all use the control from the new package. Otherwise the window no longer matches the browser control the project now uses, and the JS results and page handling from that control do not reach the chat window.

Today rg_JingFangZhiNao_JiChuChuangKou spells the browser type out as volcano.android.control.llk.rg_LiuLanKuang1 in three places. The first is the protected field browser. The second is the constructor call that wraps the WebView found at R.id.rg_liulankuang2. The third is the sender parameter of onJsResult. The browser control has moved to volcano.android.control.browser, where its companion types such as the intercept-resource holder rg_LiuLanQiYuLanJieZiYuan now live, so this window should follow it.

The fix is to swap the package prefix in all three spots. I could add an import and drop the qualified names, but the file already writes the other control types out in full. Staying with that style keeps the change small and avoids a clash with any other rg_LiuLanKuang1 that might still be imported. There is one point that needs a look. The constructor registers new rg_LiuLanKuang1.re_JSFanHuiShuJu() by its short name, so an import decides which class that resolves to. I need to check that this import points at the browser package. If it still named the llk class, the listener type would not match the control's registration method, rl_LiuLanKuang1_JSFanHuiShuJu. The same applies to the settings helper rg_LiuLanQiSheZhiLei, which is used with browser.rg_SheZhi4(), and it also needs checking.

Subclasses that override onJsResult must change their signature too, or they will stop overriding it. I'll search for other users of the llk package. A good test opens the window, runs a JS call that returns data, and confirms that onJsResult receives it with sender equal to this.browser.